In the permission/privacy dialog, the two tappable links near the end of the second paragraph overlap by one character. Tapping that character can open the wrong page in PrivacyWebActivity. Each link should cover only its own text, with no shared character.

In PermissionPrivacyDialog, content2Span gets two ClickableSpans near its end, both with SPAN_EXCLUSIVE_EXCLUSIVE. The earlier span ends at content2Span.length - 14, and the end is exclusive. The next span starts at content2Span.length - 15. So the character at length - 15 belongs to both spans. For a 100-character string, the comment puts the second span at 85 to 94, while the first one already runs up to 86. A tap there can resolve to either span, so it may start PrivacyWebActivity with the wrong index. The link styling also spills one character.

I'll move the second span's start to content2Span.length - 14, exactly where the first span ends, so the two are adjacent but don't overlap. Its end at length - 6 stays the same, and I'll change the comment to say 86 to 94. These offsets count back from the end of the string, so they are probably tied to the text of the localized string. I still need to check that index length - 14 is really the first character of the second link's label in every translation. A test should call getSpans at length - 15 and get only the first ClickableSpan, call it at length - 14 and get only the second, and check that each one launches its own index.